In MainFragment5, every view lookup in initView still wraps fvbi in an explicit cast to ImageView, TextView or RecyclerView. The casts are redundant noise, and the same cleanup is underway across the other fragments and activities. These lookups should read as plain assignments, for consistency and readability.

Right now initView in MainFragment5 fills imgPhoto, tvNickname, tvId, rvList, rvList2 and tvVip by calling fvbi with an R.id value and casting the result by hand. The same pattern runs through MineFragment, PrivacyFragment, AIHomeActivity and the rest. The casts are there because fvbi probably used to return a plain View. If fvbi now infers its return type from the assignment target, as findViewById does, the casts add nothing. That is a likely but unchecked assumption about BaseFragment. I am doing this sweep across many files, so this fragment should match the others.

The fix is to drop the casts and leave the ids, fields and order as they are. The behaviour does not change. A wrong view type would still fail at runtime with a ClassCastException, still thrown at the call site by the cast the compiler inserts there. Before this compiles, I still need to confirm that fvbi's signature is generic in both BaseFragment and BaseActivity. There is no new logic to test. A build, plus a check that each screen still inflates, should be enough.